Favorite URL syncing still publishes the saved favorites through an old in-house flow holder with an odd two-argument update call. The rest of the app is moving its state holders to the standard kotlinx StateFlow API, and this path needs to match so the view model's favorites state is typed and updated consistently.

Right now FavoriteUrlsSync reads the favorites back from the store after saving, turns them into a list, and pushes it into viewModel.favoritesState. It does this with updateState(null, saved) on a MutableFlow. The view model field is being retyped to kotlinx's MutableStateFlow, alongside the same move for searchQueryState, guestStatusState, mutableBrowseState and lockChanges elsewhere. So this call site has to change its import, its local type and its call, or it will no longer compile. The standard replacement is setValue(saved). The null first argument of the old call has nothing to map to, and I keep the read-back from the store instead of publishing the list built earlier.

The getClass() null check on favoritesState stays as it is. One behaviour probably differs: StateFlow skips values equal to the current one, so re-saving an identical list may not notify collectors. That is worth checking in the views that observe this state. A test should confirm that after a save, favoritesState's value equals the store's list.